The `setAlphaAnimation` helper takes a parameter named `alpha`. On a View extension that name clashes with the view's own `alpha` property, so it is unclear whether a value means the current or the target opacity. Call sites should read unambiguously as the opacity being animated toward.

In the bottom sheet callback of `CardDetailAnimationController`, the collapsed and half-expanded branches fade `typeCardTextView` with `setAlphaAnimation(alpha = 1f)` and `setAlphaAnimation(alpha = 0f)`. The helper is probably an extension on View. Inside such a function, a parameter called `alpha` hides the receiver's `alpha` property, which makes the body easy to misread and invites bugs where the start and end values get swapped. I'm renaming the parameter to `targetAlpha`. That keeps the named-argument style the callers already use and states the intent directly. Dropping the name and passing the value positionally would also compile, but the call sites would lose their clarity.

The rename changes no behaviour: both branches still pass 1f and 0f, and the listener calls and `smoothScrollTo(0, 0)` stay the same. Every other named-argument caller of `setAlphaAnimation` in the project needs the same update or it will not compile. I still need to search for those callers.